AppState names its shared checkout fields after venues. `defaultVenue` actually holds the server-priced order total for the current cart, and `selectedVenue` holds an order. Readers of checkout and order-summary code misread what these are. The fields and their accessors should be named for what they hold.

In `updateTotalSummaryAsync` the result of `orderRepository.getOrderTotal(cart)` is stored in `AppState.INSTANCE.defaultVenue`, then read back as `venueObject` to get adjustments and tip suggestions. The experience branch also writes `getExperienceOrderTotal(cart)` into `defaultVenue`. So the field is the priced order total, not a venue, and the name misleads anyone tracing tips, tax or service charge. `selectedVenue` is typed `Order3` and is used as the order for "order again", so it has the same problem. I'm renaming the fields to `orderTotal` and `selectedOrder`, and their getters and setters with them. I'm not adding aliases or a wrapper, because a parallel name would keep the confusion alive.

Behaviour must stay identical, including the guards on `refreshCartInfo` and the non-empty cart. Every user of the old names has to move at once: the Java AppState, the checkout fragment, the view model and its test setup, OrderStores, the totals coroutines, OrderSummaryFragment, and the Java activity that calls `getSelectedVenue`. Kotlin property-style access through `INSTANCE` goes through the renamed getters and setters, while `AppState.orderTotal` and `AppState.selectedOrder` reach the static fields directly. Comments still saying "default venue" should probably be updated too. Existing checkout tests should pass unchanged apart from the setter rename.